Calling the object's unwatch or watch method with a property name that is not already a string fails with a cast error. For example, this happens with a number or a string object. Both methods should accept any value as the property name and convert it to a string the way script code expects.

Right now hasProperty, which carries the doc comment for Object.prototype.unwatch(), casts args.get(0) straight to String before passing it to resetProperty. setWatch does the same cast before replaceSetter. Any script argument that is not a Java String throws a ClassCastException instead of behaving like a property key. Numbers and wrapped values are examples. The fix is to run the argument through ScriptOps.toStr, the conversion helper that sits in ScriptOps next to ScriptOps.toObject, which the file already uses. That gives the usual script coercion rather than a second, hand-rolled conversion.

One case to look at is a missing argument. What toStr does with an undefined or null first argument still needs checking, since the cast used to pass null through to resetProperty. The rest of both methods stays as it is: the TRUE/FALSE results and the ScriptObject check on args.get(1). A test should call watch and unwatch with a numeric name and confirm they act on the same property as the matching string name.